Every network callback has to cast the result of getResponseObject() to the expected response class, such as ResponseTvSeriesGroupDetail, ResponseConfig or ResponsePlay. These casts are noisy, and a mismatch only fails at runtime. The callbacks should get the correct response type directly, checked by the compiler.

Right now getResponseObject() in the callback base probably returns a general type, so each caller casts it. In FavoriteAnimeFragment both the first-load and load-more handlers cast to ResponseTvSeriesGroupDetail before calling getResult(). The same pattern repeats in the search, recent-watch, download, detail and config code. In DetailFragment and DownloadFragment the cast appears twice in one handler. A wrong cast compiles fine and only fails with a ClassCastException at runtime.

I'll make the callback base generic in its response type so getResponseObject() returns that type. Then every caller drops its cast, and some files lose the response import they only used for casting. This is better than adding typed helper methods per response class, which would not scale. The callback and task declarations still need a look so each one binds the right response type. The existing null checks stay as they are. The main check is compilation: with the casts gone, any wrongly bound type parameter becomes a compile error. A simple test can confirm that a stubbed task hands back its typed response unchanged.